The person-pool service can create, modify and query pools, but it cannot search them by feature. Clients need to send a face and/or body feature vector and get back the most similar persons. They should be able to search a main pool plus extra union pools, see which pools were missing, and optionally collapse hits per person. Filters by channel, count time and minimum score are also needed. A matching count request is wanted too. Without these, the stored feature vectors cannot be used for recognition. A pool whose index lacks a usable vector mapping should not break searches again and again.

Today the command endpoint handles pool management: adding pools, ModifyPersonPool and QueryPersonPool. QueryPersonPool reports errCode 4 for a pool that is gone. Persons are stored with face and body features; the test helpers build them with a 2048-length body vector and seeded values. Nothing lets a caller search those vectors, so I need two new commands, MatchPerson and CountMatchPerson, on the same endpoint and in the same JSON envelope as the existing ones.

For MatchPerson the request carries personPoolId, an optional unionPersonPoolId list and a person object with faceFeatures and bodyFeatures. Face and body searches run separately. The response has matchPersons for face hits and matchBodies for body hits, each ordered by descending score, with an exact match scoring 100. I also want a personPoolStatus array that reports each requested pool. A missing pool gets status 1, an existing one status 0, and the missing pool must not fail the whole request. The probe body vector in the test is longer than the stored 2048 one, yet it must still hit p2 exactly. How the service reconciles that length needs a look at how body features are decoded before I rely on it. With agg set to true, hits should be collapsed by personId, so a person stored twice appears once.

The person object also takes filters: channelSerialNums restricts by channel, counttimeGTE and counttimeLTE bound the count time, and faceMinScore and bodyMinScore drop hits below a threshold on the same 0–100 scale as the returned scores. These belong in the Elasticsearch query as filters around the vector scoring. Filtering them afterwards in Java would break result ordering and the agg behaviour. I would also need to pick an arbitrary over-fetch size.

A pool whose index exists but has no dense_vector mapping is an awkward case. The test makes one by creating the index directly through RestHighLevelClient and then adding a person through ModifyPersonPool. A vector query against it fails. I could just report an error each time. Instead, MatchPerson should answer with success 0 and delete the broken pool, so a later QueryPersonPool returns errCode 4 and the client can recreate it properly. Missing union pools, by contrast, are only reported and never treated as failures.

CountMatchPerson uses the same pool and filter handling but returns only a count. With bodyMinScore 90 and a body probe equal to the seed-1 vector, it should count the two seed-1 persons across both pools. With an empty person it counts everything. The expected 6 for three stored persons suggests face and body entries are counted separately, and I still need to confirm that against how documents are laid out. If a feature has the wrong dimension, such as a two-element vector, the response must be success 0 with count 0, not an exception leaking out.

The tests pin the following behaviour. Exact matches score 100, lesser matches sort after them below 100, and missing union pools are reported with status 1 beside existing ones with status 0. Aggregation dedupes by personId. Each filter narrows results as expected: the channel and time filters keep only p2, and faceMinScore 90 keeps only p1. The unmapped pool is removed after a failed match. For counting, the tests cover the thresholded count, the count with no probe, and the bad-dimension case. The test class needs RestHighLevelClient injected to set up the bare index.